Null-checking and equality helpers are scattered across several small utility classes, such as ObjectChecks and ArgumentChecks, that overlap with each other and with the JDK. Move callers like TimedValue onto one shared set of checks so behaviour stays consistent and the duplicates can go.

TimedValue rejects a null unit in its constructor through ObjectChecks.requireNonNull with the message "unit is null". Its equals uses ObjectChecks.areEqual for value and unit, because value may legitimately be null. Other classes, such as ProxyBypassSelector, do the same job through a different helper, ArgumentChecks.checkNotNull. I want every null precondition to go through one shared preconditions class, so the constructor calls Preconditions2.checkNotNull with the same message. The plain null-tolerant equality check has a JDK equivalent, so equals uses java.util.Objects.equals, which needs a new import. Writing another project helper for that would add nothing.

The main risk is a change in meaning. Objects.equals has to treat two null values as equal and a null against a non-null as unequal, which is what the comment and equals need. I should compare its null handling with ObjectChecks.areEqual before I swap them. I also need to confirm that checkNotNull throws the same exception type and passes the message through, and that hashCode still relies on the non-null unit. Tests should cover these: a null unit makes the constructor throw with "unit is null"; two instances with null values and equal time and unit are equal; a null value against a non-null value is not equal. Once nothing else uses the old helpers, the remaining callers need a look before those classes are removed.